The reaction animation player's coroutine steps (start timer, queue advance, set current) are written against short type names such as `cak`, `ql8`, `oh4`, `cud`, `a7c`, `ctl` and `qrh`. Their meaning is unclear, and they do not line up with the Compose runtime, Lottie and Kotlin coroutine types the rest of the player uses. As a result the code is hard to read and hard to build against the real libraries.

These classes should be expressed in terms of the standard types, with no change in behaviour. The start timer also still boxes its timestamp with the deprecated `Long` constructor, and that should go too.

Today `ReactionPlayerStartTimer` extends `cak`, implements `ql8` and is tagged with `@sf5`. It holds its captured state as `cud<...>` fields plus an `a7c` composition. `create` builds a fresh copy with the same captures. `invoke` calls `create` and then `invokeSuspend(ctl.a)`. The body first calls `qrh.b(result)`. It then reads `$current`. If either the current reaction or `$composition` is null, it sets `$isVisible` to false. Otherwise it stores `System.currentTimeMillis()` into `$startTime`, boxed with `new Long(...)`, and sets `$isVisible` to true; in both cases it returns `ctl.a`.

From how these are used, the mapping is clear. `cak` and `ql8` play the roles of `SuspendLambda` and `Function2`, and `@sf5` is `@DebugMetadata`. `oh4` is `Continuation`, `cud` is `MutableState`, and `a7c` is a `LottieComposition`. `ctl.a` is `Unit.INSTANCE`, and `qrh.b` is `ResultKt.throwOnFailure`.

The problem is purely one of naming. None of these names matches the libraries the composable itself calls into. That composable now uses `Composer`, `EffectsKt`, `SnapshotStateKt` and `Function0<Unit>` for `onComplete`. So the lambdas it constructs should speak the same types.

I prefer swapping to the real types in place over wrapping or aliasing the short names. The classes are small, and the constructor and `create` signatures must match what the composable passes in anyway. I keep the `@DebugMetadata` values unchanged so stack frames still point at `ReactionAnimationPlayerKt$ReactionAnimationPlayer$3$1`. I also keep the `invoke`/`create`/`invokeSuspend` shape unchanged. I use the same import block as the sibling lambdas (`ReactionPlayerAdvanceQueue`, `ReactionPlayerSetCurrentJob`), even though `State` and `CollectionsKt` go unused in this one. That keeps the three files uniform.

For the timestamp, I replace `new Long(currentTimeMillis)` with `Long.valueOf`. That constructor is deprecated, and `valueOf` is the normal way to box. The only observable difference is object identity, because `valueOf` may return a cached instance. Nothing here compares the start time by identity. Whatever `$startTime` feeds, likely the progress or completion logic, probably reads the numeric value. I should still glance at the snapshot policy on that state to confirm it compares by equality.

Behaviour must stay exactly as it is. The null check still covers both a missing reaction and a composition that has not loaded yet. In that case, visibility is cleared and `$startTime` is left untouched. The start time is only written when playback really begins.

The same substitution has to land in the other reaction player pieces. `ReactionPlayerAdvanceQueue` takes `State<Float>` for progress and `Function1<ReactionAnimationState, Unit>` for `onComplete`. `ReactionPlayerSetCurrentJob` uses `MutableState` for current and queue. In `ReactionAnimationPlayerKt` the callback becomes `Function0<Unit>`, and the Compose and Lottie imports are needed there as well. Any other caller still using the short names needs a look.

A test should pin down a few things. With a null current reaction, or with a null composition, `isVisible` ends false and `startTime` keeps its prior value. With both present, `startTime` lands between timestamps taken before and after the call, and `isVisible` is true. The call returns `Unit.INSTANCE`. Finally, `create` yields a new instance sharing the same captured state objects.